The RSSI label keeps its green colour after the signal weakens. Once a reading above -65 dbm has turned it green, later weaker readings leave it green. It should be yellow, as it is on resume, unless the current reading is strong. Otherwise the colour misleads users about signal quality.

Today `_rssilevel` writes the reading into `_labelrssi` as text. It changes the colour only when the parsed value is above -65, and then it sets it to green. No path puts it back to yellow, so after one strong reading the label stays green whatever comes next. The cause is that the colour depends on the last strong reading, not on the current one.

The code suggests setting yellow inside the `else if` branch. I would rather set yellow unconditionally before the comparison and let the strong case override it. That `else if` condition is only true for values above -88, so a reading at or below -88 would never reach a yellow reset placed there. Setting it first covers every value, and it matches what resume does. An empty reading is already turned into "0" before parsing, and that path is not part of this fix. A test should give the label a reading above -65, then one between -65 and -88, then one at or below -88. It should check that the label is green for the first reading and yellow for the other two.